When several connections open or close the same schema at the same time, the shared cache of parsed schemas can end up wrong. Two connections may both miss the cache and parse the same schema. One connection can close and drop a schema entry that another has just taken. The reference count can also drift. The cache lookup, parse-or-reuse, count update and removal should each behave as one indivisible step for every connection that shares the cache, so that multithreaded clients get consistent schema handles and no redundant parsing.

Today `getConnectionFromWsdl`, `parseSchema` and `Close` all follow a check-then-act pattern on `schemaHandles`. They look up a `SchemaInfo` by `getSchemaKey()`. Depending on the result, they increment the counter and reuse the entry, parse and store a new one, or decrement the counter and remove the entry once `getCounter()` drops to 0 or below. The table is probably a `Hashtable` shared across connection instances, possibly static. Each single `get`, `put` or `remove` is atomic on its own, but the sequence is not. The counter updates in `SchemaInfo` are probably not atomic either.

That gap causes the bugs. Two threads in `parseSchema` can both see null, both parse, and the second store overwrites the first. One connection then holds a handle whose count no longer tracks it. In `Close`, a thread can decrement to zero and remove the entry while another thread has just fetched that same entry and incremented it. The second connection is then using a schema the cache has forgotten, and the next opener parses it again. Interleaved increments and decrements can also simply lose updates.

I will wrap each of the three compound sequences in a `synchronized(schemaHandles)` block. Marking the methods `synchronized` would lock on the individual connection object, which does nothing for contention between different connections. The table is the one object they all share. `Hashtable` already uses its own monitor for its methods, so locking on it is reentrant and consistent with the table's internal locking. Moving to a concurrent map with atomic compute operations is another option. It would touch the table's type and likely other call sites, and the counter would still live outside the map's atomicity, so a single monitor is the smaller and more direct fix. The cost is that schema parsing now happens while holding the lock, which serializes opening of different schemas too. I accept that for now, because correctness of the shared cache matters more than parallel parsing.

Some edge cases need checking. The early `return` in `Close` when the entry is already missing happens inside the block, which is fine because leaving the block releases the monitor. Likewise the `XmlDriverException` rethrown in `getConnectionFromWsdl` leaves the block and releases the lock. I still need to check every other place that reads or writes `schemaHandles` or a `SchemaInfo` counter. Any access outside these blocks would reopen the race, so those should take the same lock. I also want to confirm that nothing called while holding the lock tries to take another lock in a conflicting order.

A test should start many threads that open and close connections against the same schema key concurrently. It should assert that the schema is parsed once while any connection holds it, and that the counter matches the number of open connections. It should also assert that the entry disappears from the table only after the last connection closes. A second case should interleave a close that reaches zero with a new open, and confirm that the new connection ends up with a live, counted entry.